When a new contact arrives while the contacts list is narrowed by a search filter, clearing the filter afterwards no longer brings back the contacts that were hidden. Those contacts seem to vanish until the screen is rebuilt. Separately, the divider lines between contacts get thicker each time the list is set up again. Adding a contact should keep every known contact restorable, and there should be exactly one divider between rows.

When a contact is added, the code puts it into `mapOfContacts` and `listOfContacts`, sorts the list, and then passes a copy of `listOfContacts` to `contactsListAdapter.setOriginalContactList`. The adapter probably uses that original list to undo filtering. But `listOfContacts` is the list the adapter shows, so under an active filter it holds only the matching entries plus the new one. The "original" list collapses to that subset, and the hidden contacts are lost. `mapOfContacts` is keyed by username and probably holds every contact, so I will build the original list from its values and sort it with the same `ContactItemComparator`. The map has no order, which makes the sort necessary. The `notifyItemInserted` index still comes from `listOfContacts`, which is correct because that is what is displayed. I still need to check that every other path that adds or removes contacts keeps the map in step with the list.

The setup code adds a new `SimpleDividerItemDecoration` to `rvContacts` every time it runs. If it runs more than once against the same RecyclerView, the dividers stack up. Checking `getItemDecorationCount() == 0` before adding one is the simplest guard. It works here because this is the only decoration we attach.

Tests should cover two cases. First, filter the list, add a contact, clear the filter, and every contact should reappear in order. Second, run setup twice and confirm the RecyclerView has exactly one decoration.